In the favourites screen, reloading the collection list can leave stale entries on screen. After the first load, new results do not reliably appear. When the server reports no favourites, the old items stay visible under the empty-state button. The list should always reflect the latest response.

Right now the onSucceed handler builds a CollectionAdapter only once, on the first task's COLLECTION_LIST. Every later success just calls notifyDataSetChanged. That only works if the later task fills that same list object. Each load probably uses a fresh collectionListTask with its own list, though I still need to check that. If so, the adapter keeps pointing at the old data. On code 1001 the code only shows no_book_goods and leaves the old rows in the ListView. It also never hides no_book_goods again on a later successful load.

The simplest fix is to build a new adapter on each successful load, bound to that task's list, and set it on collection_listview. I also hide no_book_goods there. On 1001 I null out the adapter and clear the ListView before showing the empty state. Another option is to copy the new items into the existing list, but that depends on list ownership I haven't confirmed. Anything else that reads `adapter` must now handle it being null after an empty response. Tests should check that a second load shows the new data, that a 1001 response leaves the list empty, and that a later 1000 response hides the empty-state button again.